The object passed to @PermissionDenied methods should carry only the request code. It currently also holds and exposes the list of permanently refused permissions, which it should no longer keep. The aspect that builds it should not need to change.

Right now DenyInfo stores both requestCode and deniedPermissions and exposes each through a getter. The goal is to drop the list from what DenyInfo holds and offers, so the class keeps only the request code. I could also remove the list parameter from the constructor. I prefer to leave the two-argument constructor in place and simply ignore the list. That way the aspect, which probably still passes the refused permissions, keeps compiling without being touched. The class comment needs to say that the list is accepted but not kept.

Removing getDeniedPermissions breaks any @PermissionDenied handler that calls it. I need to search the project for those callers and rewrite them to work from getRequestCode alone. Those are probably the other files that change alongside this one. A test should build DenyInfo with a request code and a list, then check that getRequestCode returns the same code.